The hot-search and topic-ranking click handlers in the search result adapter still call the old tracker API: `logEvent` with `getClickId`. The rest of the search code has moved to the current tracker surface, so these two calls are out of step. They should report the same events through the current API, keeping the event names and properties.

Right now, when a result is clicked, the adapter branches on `fragment.isHotSearch()`. Hot search logs `search_popular_tag_list_click`. Topic ranking logs `search_popular_rank_page_click`. Both go through `EventTracker.getInstance().logEvent` and get their click id from `EventTracker.getClickId()`. The other adapter's `search_list_click` is moving to `trackMap` with `EventTracker.randomId()`. So these two calls should use that same pair, or this adapter is the one place still on the old entry points. I'm not changing the event names or the property maps (game_name, game_id, rank_page_name, subject_id). Dashboards key on those.

The comment asks that the two branches' pairs of tracker calls stay in step. The second call in each branch isn't part of this edit, so I still need to check that it needs no change. Whether `randomId()` returns a fresh id on every call, as `generateClickId()` did in the other adapter, is something I'd confirm in EventTracker. A test should click a result in each mode and assert the event name, that a click_id is present, and that the properties are unchanged.